The location permission screen still sends its location-selected analytics event through the old analytics manager and its generic event tracking. It should use the shared core analytics manager and report the event through its strict event path, so it is consistent with the rest of the app's analytics.

Right now this fragment imports AnalyticsManager from the gt package and calls trackEvent with a LocationSelectedEvent. That event comes from hu.jalbenex.core.util.analytics.event, while the manager comes from an unrelated package. This is probably a leftover from before analytics moved into core. I want the fragment to depend on the core AnalyticsManager, which lives beside the event type, and to call logStrictEvent. That is probably the typed entry point meant for events from that package. The injected analyticsManager field keeps its name, so only the import and the call change. The fine, background and approximate values still come from the same checkSelfPermission checks.

The Dagger binding has to supply the core AnalyticsManager to this fragment. I should check that, and also whether any other callers still use the gt manager. A test should confirm that choosing a location permission logs exactly one LocationSelectedEvent through logStrictEvent, carrying the right fine, background and approximate flags.